When MainActivity opens, nothing is shown in its fragment container until the user taps a bottom-navigation tab, although the Home item already looks selected. MallActivity has the same problem with its shop home. Users land on an empty screen. Both activities should open straight onto their home page. That page should load its content right away: the backend's goods on the main home, and the shop index on the mall home. Where location permission is missing, the main home page should ask for it as soon as the activity opens.

Today MainActivity wires up its BottomNavigationView listener but never drives a selection, so the fragment swap in the listener only runs on a tap. The Home item is probably highlighted as the default while its fragment is never attached. The tests work around this. HomeFragmentTest's showHome calls setSelectedItemId(R.id.navigation_home) by hand, and MainActivityTest has a case that taps tab 0 first. The fix is to call navView.setSelectedItemId(R.id.navigation_home) right after the listener is set in onCreate. MallActivity gets the same fix with R.id.mall_home. This reuses the existing listener path, so I don't need a separate fragment transaction that could drift from what a tap does.

Because the home page now attaches at launch, its side effects happen at launch too. Without ACCESS_FINE_LOCATION, the home fragment asks for the permission immediately. Robolectric records that as a started activity with ACTION_REQUEST_PERMISSIONS and request code 1315. The start() helper has to consume and assert that request. AccountActivityTest, which builds MainActivity, must drain it with nextStarted(). HomeFragmentTest drops its manual selection.

The tests should pin down two things. First, that the activity opens with navigation_home selected and homeFragment.rootView shown. Second, that with permission granted the bsoRecycler fills with the backend's three goods without any tap. The re-selection test at the end now expects the home root to stay shown, not nothing. MallActivityTest's helper checks the mall home is shown before waiting for recommendRecycler.